In WorldMapHook and MinimapHook, the cached reflective handle to the registry's private list is a static named `highlighters`. That is the same name as the `HighlighterRegistry` field it points at and as the `getHighlighters()` accessor, so it reads like the list itself rather than a `Field`. Rename it so the two hooks plainly say what they hold, with no change in behaviour.

Right now each hook keeps a lazily initialised static `Field` called `highlighters`. It is looked up with `getDeclaredField("highlighters")` and made accessible. Later the hook calls `highlighters.set(registry, ...)` to swap in an unmodifiable copy of the existing highlighters with ours added at the end. Nearby code also calls `registry.getHighlighters()` and builds a local list, so a reader can easily take `highlighters` to be that list and not the reflective handle. MinimapHook already has `registryField` for its other handle, so `highlightersField` matches that pattern. A Field suffix is clearer than a comment or a new helper.

This is only a rename. The null-check caching, the string passed to `getDeclaredField`, the ordering of the list, the `PATCHED` bookkeeping and the refresh call all stay exactly as they are. I rename the declaration and every use in both hooks together, so neither class still refers to the old name. No behaviour changes, so no new test is needed. Probably the existing attach paths for both hooks just need to keep compiling and keep adding the highlighter once per registry.